HDR10 video recording asks the HEVC Main10 encoder for the lowest codec level, which is far too small for the resolutions and bitrates real recordings use. Recording may fail, or quality may be throttled. The encoder should be configured with a level that fits high-resolution HDR capture.

In Hdr10VideoModule, configRecorderSpec takes the base spec from BaseVideoModule and sets codecProfile to HEVCProfileMain10 for 10-bit samples. It then sets codecLevel to HEVCMainTierLevel1. Level 1 is the smallest HEVC level, meant for tiny frame sizes and very low bitrates. Requesting it for HDR recording at ordinary camera resolutions does not match the stream the encoder has to produce. Encoders may reject the configuration, clamp output, or behave inconsistently across devices. The profile is right; only the level is wrong.

I'll raise it to HEVCMainTierLevel51. That covers 4K-class frame sizes on the main tier, which should be enough for the resolutions this module is likely to record. The profile and the in-place mProfile.videoCodec switch to HEVC stay as they are. I could pick the level per device from the encoder's advertised capabilities, but that is a larger change. A device that supports Main10 but not level 5.1 still needs a look. A test should check that the spec carries Main10 with level 5.1 and that a 4K HDR recording starts.